The payment result handler in PosSuccessActivityEx switches on bare numbers (268, 269, 272) that are meant to match codes the payment helper sends. No one can tell what they mean, and they can silently drift out of sync. The cases should be readable and tied to the helper's definitions.

Today the handler in PosSuccessActivityEx matches msg.what against literal integers. 268 shows the "获取交易结果..." loading dialog, 269 cancels it, and 272 casts msg.obj to TradesResultResponse and stores Result.data into mOrderResult. These values only work because they happen to equal what the payment helper sends. AccomplishPayActivityEx shares the same numbers, and MemberCardRechargeActivity and MemberCardApplyActivity share 269 and 272. PaymentHelper is switching its sends to named constants on APaymentHelper, so this screen should use APaymentHelper.QRY_QRYTRADESRESULT_LOADING, END_QRYTRADESRESULT_LOADING and QRY_QRYTRADESRESULT_SUCCESS. That keeps sender and receiver tied to one definition. Copying private constants into the activity would just repeat the drift risk.

The case bodies stay exactly as they are, so behaviour should not change as long as the constants hold the old values. I still need to confirm in APaymentHelper that they are 268, 269 and 272 and are compile-time finals, because a switch case requires that. The comment above the success case still says "272", which is fine but worth keeping consistent. A test would send each of the three messages and check that the dialog shows, the dialog cancels, and mOrderResult is replaced.